Each test class that extends the shared server fixture declares its own player fields and its own setup that joins Alice and/or Bob. Several tests also join Bob inline. This duplication is noisy and easy to get inconsistent. Tests should start with both players already online, set up in one place.

AccessTest keeps private alice and bob fields and fills them in a @BeforeEach method named joinPlayers by calling join("Alice") and join("Bob"). HopperTest does exactly the same. CommandTest, WorldGuardTest and SignLockTest join only Alice in setup, and then join Bob inside individual tests. I am moving both joins into ServerFixture.startServer, right after server.start(), and exposing alice and bob as package-visible fields there. The joins have to come after start, because join presumably needs a running server. I am also updating the fixture's doc comment to say that Alice and Bob are online.

In AccessTest this means deleting the fields, the setup method and the now-unused BeforeEach import. The class_3222 import stays there, since other code in the file probably still uses it. In the other classes, the inline join("Bob") calls have to go, because a second join of Bob would probably duplicate the player. CommandTest can just run "trust Bob". The tests themselves should pass unchanged, which shows the fixture-provided players behave like the local ones.